In the class that loads an identity provider's OpenID discovery document, the code that reads the supported response types, subject types and ID-token signing algorithms uses placeholder names such as array, array2, array3, responses, response2 and response3. Two setter parameters on the configuration holder carry the same kind of names. This makes the parsing hard to read and review, because nothing says which discovery field a variable holds. The parsing should read clearly, with names that match the discovery fields. Behaviour must stay exactly the same: same values stored, same exceptions and messages.

Right now the method that builds the configuration object from openidConfigurationFile reads three JSON arrays in a row: response_types_supported, subject_types_supported and id_token_signing_alg_values_supported. Each one goes through the same steps. It streams the array. Each element that is a JsonString becomes its string value. Any other element throws a RuntimeException with a message specific to that field. The results are collected into a list and passed to the matching setter on ci. The variables are called array/array2/array3 and responses/response2/response3. Inside each lambda there is also a temporary JsonString t that is used once. In the nested config class, setResponseTypesSupported takes a parameter named responses and setSubjectTypesSupported takes response2. Neither name tells you what the value is.

The fix is a rename only. I plan to name the locals after the field they hold: responseTypesArray and responseTypes, subjectTypesArray and subjectTypes, signingAlgValuesArray and signingAlgValues. Inside the lambdas I will drop the temporary t and return the cast value directly. The two setter parameters will take the names of the fields they assign, responseTypesSupported and subjectTypesSupported. The code suggests a bigger option: pull the three near-identical stream blocks into one helper that takes the key and the error message. I am leaving that out. The goal is readability with zero change in behaviour, and keeping the three blocks inline keeps the three distinct error messages and the per-field logger.fine lines exactly where they are. A helper can be a later step.

No edge cases change. A missing key still leads to whatever getJsonArray returns, and the stream call on it behaves as before. A non-string element still throws with the same message. The order of setter calls and log lines is unchanged. Renaming a setter parameter does not affect callers, because Java parameter names are not part of the signature. These setters are final, so no subclass overrides need checking. The setter bodies now assign a parameter that has the same name as the field, but they use this. explicitly, so the assignment still writes the field. That is worth a quick look to confirm.

Nothing else should need to change. For tests, it is enough that existing tests of discovery parsing still pass. If none exist, a good test would feed a discovery document with known arrays and check that each getter returns those lists in order. It should also check that a non-string element in each array raises a RuntimeException with that field's message.